In the countdown activities, the field holding the full round length is called `minute`, but in most of them it holds 30 seconds. This misleads anyone reading the progress-bar and reset code. One screen also hardcodes 30000.0 in its progress formula instead of using the field. I'd like the round length named for what it means and used consistently, so changing it can't leave the progress bar out of step.

Right now ActivitySecond2 sets `minute` to 60000 ms. ActivitySecond3 and ActivitySecond4 set it to 30000 ms. Each activity uses the value as the starting point for `startTimer`, as the initial and reset value of `remainingTime`, and as the 100% reference for the progress bar. The name only fits the 60000 case, and the comments around it already describe it as the full round length. In ActivitySecond3 the progress line divides by a literal 30000.0 rather than the field. If someone changed the round length there, the bar would drift from the timer.

I'll rename the field to `roundTime` in all three activities. I'm renaming rather than adding comments because the comments already explain the value and the name still contradicts them. Every use site changes with it: the start-button call, the `remainingTime` initialiser, the tick's progress calculation and the reset in `cancel()`. In ActivitySecond3 I'll replace the literal with `remainingTime.toDouble() / roundTime`, which matches the other two files and keeps the division in floating point. Behaviour should not change. A test should pin down that the bar reads 50 at half the round time and 100 after reset, in each activity.